Text encoding is spread across several project-local charset holders with unclear names: Encodings.UTF_8, Encodings.TOKEN_CHARSET, Charsets.DEFAULT, DefaultCharsets.UTF_8 and an opaque ji.a. Code that turns strings into bytes should use one clearly named UTF-8 charset, so readers can see which encoding is used without chasing several helper classes.

In PlatformCompat, encodeUtf8 gets its bytes with text.getBytes(Encodings.UTF_8). It then wraps them in a ByteBlock and caches the original string in block.utf8. The method name implies UTF-8, but the value comes from a local Encodings holder. Its siblings use other holders: a token comparison uses Encodings.TOKEN_CHARSET, the Plex client uses Charsets.DEFAULT, the Spotify request code uses DefaultCharsets.UTF_8, and a pin hash uses ji.a. I am pointing all of them at kotlin.text.Charsets.UTF_8, the standard Kotlin constant, and not adding yet another local holder.

Here, that means importing kotlin.text.Charsets and passing Charsets.UTF_8 to getBytes. The null check and the ByteBlock setup stay as they are. Other users of Encodings still need a look before that class can go. A test should check that encodeUtf8 on non-ASCII text, for example an accented letter or an emoji, gives the exact UTF-8 bytes and keeps the original string in utf8.